The comments in the known-visitor entity search screen point to section numbers like "(7.3)" and "(7.1)" from some external spec. Readers of the code can't resolve these. The comments should describe the routes by name alone, so they stay meaningful without that document.

The KDoc on KnownVisitorEntitySearchScreenContent calls it "the known-visitor-entity-search route (7.3)". The inline comment above the database handoff says "The visits home (7.1) syncs the known companies on resume". Both parentheticals are bare section numbers. The surrounding prose already names each route plainly, so the numbers add nothing. They also go stale or confuse anyone who doesn't have that numbering. I'll drop just the parentheticals and keep the rest of each sentence as it is. The explanation of why the database is handed to the new manager first still matters, and so does the summary of the favorites, search and confirm flow.

This touches comments only, so behavior doesn't change and there's nothing for a test to pin down. Though only this file is changing, I probably should grep the project for similar "(7.x)" references and strip them the same way, so the comments stay consistent.